The fidelity summary print in FidelitySummaryPrint sets the fiscal printer command to a bare 42. That hides what the command means and can drift from the code that interprets commands. The code should use the shared named definition of the print-document command, with printing behaving exactly as it does now.

Right now FidelitySummaryPrint builds an RCHFiscalPrinterComm task, assigns task.command = 42, attaches the description lines, and runs the task on the thread pool executor. The comment explains that 42 goes to the printer as is, but the number itself says nothing. If the fiscal printer code ever renumbers its commands, this call site will silently send the wrong one. The fiscal italy package already has a base class, RCHFiscalPrinterCommAbstract. It is probably where the print-document command code is defined, and I want to reference that constant instead of hardcoding 42.

I still need to confirm that the constant there equals 42, so behaviour does not change. I also need to confirm that it is reachable from this package and that RCHFiscalPrinterComm actually dispatches on the same value. Only an import and the changed assignment are needed here, and the comment can stay. I could add a local constant, but that would just duplicate the definition. A test should check that the task issued for a fidelity summary still carries command 42 and the same description lines.